The network-task listener no longer lines up with the reshaped task result, Venus reply and S3 upload result types, so it does not compile. It also reports the wrong details. Failure logs should show the server's error code rather than a free-text message. A failed Venus upload should carry the reply's error type. A plain S3 upload should hand back the uploaded object's location instead of a raw response object. Callers depend on these callbacks to tell what went wrong and where data ended up.

Right now `MssTaskListener` reads the body from `result.bytes` and the client-side failure from `result.error`. It logs `e.errorMessage`, builds the Venus failure from `venusResult.message`, and copies `result.response` into `S3UploadResult.response`. The task result and the related result classes have been reshaped elsewhere. The payload is now probably `data`, the failure is `exception`, and the request location is `url`. So every one of these reads is stale. I'll update the listener to the new members and keep its branching exactly as it is. That means a non-null body still becomes a `ServiceException` with `result.code`, and a null body still becomes a `ClientException`. Downloads still branch on `venus`, then `isFile`, then the in-memory payload. A Venus reply with `success` false still goes to `onFail`.

I don't want to add adapters that keep the old names alive next to the new ones. That would leave two ways to read the same result. The semantic changes also need to hold. The log should print `errorCode`, the Venus failure should use `errorType`, and the S3 result should expose `key` taken from `result.url` rather than wrapping the whole response. I still need to check whether anything downstream reads `S3UploadResult.response` or expects the Venus message text, and fix those callers as well.

Tests should cover four cases. A failure with a body should produce a `ServiceException` with the server code, and one without a body should produce a `ClientException` wrapping `result.exception`. A Venus upload with `success` false should surface `errorType`. A plain S3 upload should yield a `PutObjectResult` whose key equals `result.url`. Download paths should still return the payload's `data` or the file length.